When a photo or photo movie is being made and then posted, the post flow has no single, stable id for that work. It also has no simple way to ask whether the server wants a given red dot shown. And a shoot's topic tags cannot easily be combined with the draft's tags without duplicates or nulls. Posting code needs one id per work that stays the same until it is posted, a null-tolerant red-dot check, and a clean, ordered, de-duplicated tag list.

PostUtils holds static helpers for the post flow, but none of them give the work in progress an id. The publish request's builder carries a photoId and a tags list. DraftUtils can read the shoot's "tags" out of a VideoContext's extra info. So callers need one place to get the current id and one place to shape tags. I keep a lazily created PhotoIdHolder for the current photo and another for the current movie, each seeded from System.currentTimeMillis(). The getters are synchronized, so two callers racing on the first access still share one holder. getCurrentMovie is declared to return Object while the field is a PhotoIdHolder, so its callers probably cast. Nothing in these helpers clears the holders. Whatever marks a work as posted still needs a look, so it drops the holder and the next work gets a fresh id.

For the red dot, I look up RedDotService through SingletonRegistry and treat a missing service as "no dot", rather than letting callers hit a null. The check only asks whether getRedDot returns something for the id.

toTags accepts a list of anything, skips null entries, turns the rest into strings with String.valueOf, and returns an empty list for a null input. mergeTags uses a LinkedHashSet, so each tag appears once: first the first list's order, then new tags from the second. Either list may be null. Tests should pin down repeat calls returning the same holder, null and duplicate handling in the tag helpers, merge order, and hasRedDot returning false when no service is registered.